The reset-password page is confusing to read and maintain. It sends two inputs to updatePassword, but the fields, locals and class comment call them an account and a code, as if this were an account-plus-verification-code flow. The call itself takes an old and a new password. Anyone touching this page can easily wire the wrong value or misread the validation order. Please make the page describe what it actually does: the first field is the old password, the second is the new password. Behaviour, layout and messages should stay exactly as they are.

Today the fragment holds two public EditText fields, accountEdit and codeEdit. It binds them to the reset_account_input and password_input views and gives each a clear button. The second one also gets an eye toggle through setupInputControls. On submit it reads accountEdit first and shows reset_account_empty if it is empty, then reads codeEdit and shows input_password if it is empty. It stops at the first empty field, so each tap shows at most one toast. Then it shows loadingView, hides the button and calls updatePassword(account, code, ...).

The names come from a different flow. The values go into updatePassword, so they are the old and new password. The "account" and "code" wording, plus a local called phoneClearBtn, suggest an SMS-code reset. That invites mistakes such as swapping argument order or adding phone-format checks.

I only want to rename things: oldPasswordEdit and newPasswordEdit, their clear buttons, and the locals oldPassword and newPassword. I also want to fix the class comment. I could rename the resource ids too, for example reset_account_input, and the string key reset_account_empty. But those live in layout and resource files and may be shared with other screens, so I leave them alone for now. Whether the reset_account_empty text really talks about an old password still needs a look. The eye toggle stays on the second field only, which matches today's setup. Whether the old-password field should also be masked is a separate question I won't settle here.

The fields are public, so something outside the fragment may reference accountEdit or codeEdit. Examples would be a subclass, an instrumentation test or another screen helper. I need to search the project for those names and update any callers, or the build breaks. The validation order, the early returns, the loading and button visibility swap, and the ActivityCallback body all stay the same. The argument order to updatePassword also stays the same: the first field's value is still passed first.

A test should pin down the current behaviour under the new names. Empty first field gives only the reset_account_empty toast and no request. A filled first field with an empty second gives only the input_password toast. Both filled triggers updatePassword with the first field's text as the first argument and the second's as the second, and puts the page in the loading state.